When the map-choice dialog is shown from an Activity and the user picks a map app, the app always starts in a separate task, even though it should only do that when the host isn't an Activity. It should join the caller's task normally so back navigation behaves as expected.

In the navigation method, the check `context !is Activity` and the call `context.startActivity(intent)` don't refer to the constructor parameter. They resolve to `Dialog.getContext()`. Android's Dialog normally wraps the context it is given in a ContextThemeWrapper, so that value is never an Activity. As a result FLAG_ACTIVITY_NEW_TASK is added every time, even when the dialog was opened from an Activity. The constructor parameter is only visible in initializers such as `mapPackages`, which is why that part works.

I'll make the parameter a property, `hostContext`, and pass it to `Dialog`, `isAvilibleList`, the Activity check and `startActivity`. A plain property is clearer than unwrapping the ContextThemeWrapper chain at runtime. The ActivityNotFoundException toast can keep using the dialog's context, since a toast doesn't care. A test should check two things. Launching from an Activity host must not set FLAG_ACTIVITY_NEW_TASK. Launching from an application context must still set it.